The Mire Rex gift lineup fetch for card renewal still returns the old generic digital-gift model and calls the old gift endpoint. Because of that, the exchange screen has no point balance, no required points per SKU, and no terms-of-service link. It cannot tell which SKUs the user can afford. The lineup for a card should come from the renewal Mire Rex API and be delivered in the renewal Mire Rex domain model that the detail and exchange flows use. This lets the exchange screen show the chosen gift, mark SKUs the balance covers, and allow one selection.

Today `MireRexFetchCoroutine` reads the access token from `renewalGiftRepository.preferences` and calls `giftApi.getMireRex` with client version and platform. It then builds a `gift.DigitalGift` from fields like `calculatedDate`, `gifts`, `exchangeInfos` with `label`/`endDate`/`endDateAsDaysUntil`, `linkUrl`, `acquisitionInstructionText` and `minimumPointsToExchange`. The price range mapping is odd: `min` goes into a parameter called `list` and `max` into one called `token`. Nothing in this model carries a point balance or a per-SKU point cost, and the exchange view model needs both to decide `isExchangeable`.

The detail and exchange coroutines in this package are moving onto the `renewal.mirerex` entities and the repository's `renewalGiftApi`, `settingsManager`, `osType` and `appType`. I'll bring the lineup fetch in line with them. I'll import the renewal entities under the existing local names (`DigitalGift`, `DigitalGiftItem`, and so on) so the function's signature and body stay readable and callers in this file keep the same vocabulary. Another option is a second mapping layer from the renewal response into the old `gift` types. I'd rather not, because the old types have no slot for `point`, `requiredPoint`, `tosUrl` or `tosName`.

The mapping becomes: `point`, then `giftItems` with `giftId`, `imageUrl`, `name`, a `GiftPriceRange(min, max)`, a description of `summary`/`howToUse`/`explanation`, `exchangeInfo` entries of `giftSkuId`/`skuName`/`requiredPoint`, and `maintenanceMessage`, followed by `tosUrl` and `tosName`. Order needs care. The item constructor is called positionally, and image URL now comes before name, so I have to match the entity's declared order exactly. The API call is also positional, so I'll check `getRenewalMireRex`'s parameter order for token, OS type, app type and card ID. The token is still read once before the request. An empty `giftItems` list still maps to an entity with no items. The accessor name also needs a look: `ExchangeMireRex` uses `settingsManager.accessToken()` while the detail call uses `getAccessToken()`.

A test should feed a response with two gifts and several SKUs. It should assert that the point balance, the min and max (not swapped), the image URL and name (not swapped), each SKU's required points, and the ToS fields land in the right places. The exchange view model test already depends on the entity shapes: a balance of 500 covers a 500-point SKU but not a 501-point one.